Maps cannot yet store display sets. A display set groups a map operator's attributes and is bound to an object and to a named set of that object's items, such as a table's columns. The set, each attribute's place in it, and the named item set all need to be created, saved and loaded like any other element, so that the display sets defined on a map are still there after a commit and a reload. The stored form also has to reach the first class object that holds it, follow link properties, and keep the last-update times of the objects it is bound to.

CMPElementGen has two factories that turn a class name into a stored element. One builds a new element from the class name, strong type name and name. The other loads an element from a result set. Both work through a chain of class-name checks: CMPIndex, CMPMap, the installed module classes, and then a fallback to a plain CMPElementGen. Nothing in either chain knows CMPMapDisplaySet, CMPMapDisplaySetUsage or CMPWBNamedItemSet. If I only register the proxy classes in ProxyFactory, the stored element under each one is a bare CMPElementGen. It then has none of the accessors the mapping layer casts to, such as the bound-object UOID, name and timestamps of a display set.

I add a branch for each of the three classes in both factories, and I place them ahead of the isModuleClass check, next to the CMPMap branch. Keeping both factories in step matters. If only the create path knew these classes, an element saved in one session would reload as the wrong type in the next. I could give these classes a generic reflective lookup, but every other special case here is an explicit branch, so I follow that pattern.

The new generated classes need a few helpers that belong on the base class rather than being copied into each one. queryChildren(className) narrows the existing children listing to one class, or to any class when given null; usages are children of their display set, so this is how a set reaches them. findFirstClassObject walks up getAggregatedParentElementId until it reaches a FirstClassObjectGen. It returns null if it reaches id 0 first, so an element that is not yet attached gets null rather than a failure. linkProperty reads a property that holds an element id and instantiates that element, returning null when the property is unset. It assumes the stored value parses as an int; a malformed value would throw a NumberFormatException, so I should only call it on properties that are written as element ids. The timestamp getter and setter store times through Timestamp.toString and read them back with Timestamp.valueOf, and both treat null as an unset property. Those two formats must round-trip; I believe they do, but it is worth a check.

Beyond this file, ProxyFactory needs the proxy class mappings and a factory method for usages. The Gen and impl classes for all three types are new. CMPMapDisplaySetGen implements SecondClassObjectGen and CMPMLSTranslatableGen, so whatever consumes those interfaces probably needs a look too.

Tests should cover several points. Each of the three class names produces the matching Gen type from both the create factory and the result-set factory. A usage saved with a referenced attribute and a position reloads as the same class with the same values. findFirstClassObject returns the nearest holding FirstClassObjectGen and returns null for a detached element. linkProperty and the timestamp accessors return null for unset properties. A timestamp written with setTimestampProperty reads back equal, fractional seconds included.